The account tests skip parts of login that users actually go through. The WeChat test starts from a faked WeChat reply and never presses 微信登录, so it cannot tell whether a request reaches WeChat at all. 一键登录 is never tried. The session-expiry test stops at the first relogin prompt.

The tests should cover the full WeChat round trip from the button. They should show that when the carrier cannot be reached, the user can still log in by SMS. And after the user logs in again, a later kick-out from another device must still show its prompt.

Today `weChatAnswers(code)` builds a `SendAuth.Resp` with `ERR_OK` and delivers it to the app's `WXEntryActivity`, just as WeChat would on a device. Nothing ever taps 微信登录, so the outgoing half goes untested: the agreement checkbox, the SDK call, and the intent to WeChat. The SMS login test goes straight to asking for a code. The 401 test confirms the dialog, sees the session cleared and stops once `LoginActivity` opens.

For WeChat I pass the `LoginActivity` into `weChatAnswers`. It ticks `R.id.ck`, because the agreement probably gates every login button, then taps 微信登录. It asserts that the next started activity targets the `com.tencent.mm` package, and only then sends the reply. Checking the started intent is a better choice than stubbing the WeChat API object, because it exercises the real SDK path. The SDK probably refuses to send anything unless WeChat looks installed. So the test calls `AppRun.installWeChat()` first. That helper is in another file and probably registers the package with a signature. It can throw `ReflectiveOperationException`, so the test now declares it. Both callers change: the first WeChat login and the second one on the fresh `LoginActivity` after the session is cleared. The test is renamed to say it drives the login, not just the callback.

For 一键登录 there is no carrier under Robolectric. I grant `READ_PHONE_STATE` so a permission prompt does not get in the way. I tap 一键登录 and assert that the last toast is not "一键登录不可用，请确认移动数据有打开". The SMS login then has to work as before on the same screen. That pins the fallback: an unreachable carrier must not leave the user with only that mobile-data message. One weak spot is that `lastToast()` returns "" when there is no toast, so this assertion only rules out that one message. The login that follows is what shows the screen still works.

The 401 test gets a second round. After confirming, I log back in by SMS on the `LoginActivity` that opened, as the same account, and keep that session. Then `AppRun.login` with the same phone acts as a sign-in from another device, which presumably invalidates our token on the stub server. I save our session back locally, tap the mine tab, and expect a dialog reading "您的账户已在其他设备登录，请重新登录。". This pins that the relogin prompt is not one-shot. Whatever guard stops duplicate dialogs has to be reset once the user is logged in again. Where that guard lives in the app still needs a look. The test name now says all of this, and I keep `MainActivity` from `start()` so I can click `R.id.ll_mine`.

Other things move with this. `AppRun.resetServer` must clear EventBus's default instance, so screens from earlier tests do not keep listening and react to this test's events. `waitUntil` and `idle` should also run started services, since the app refreshes person data through a service. Other tests get the same treatment: the share poster test taps 微信好友 and expects the WeChat package, and the plumbing test reaches person info by starting the app instead of building the service by hand. This file needs the `android.Manifest` and `assertNotEquals` imports.

The tests should pin these things: tapping 微信登录 with the agreement ticked sends an intent to `com.tencent.mm`. The reply finishes `WXEntryActivity`. An unbound code opens `BindPhoneActivity`, and a bound one logs in without starting another activity. A failed one-click login falls back to SMS. A second kick-out shows its dialog again.